The list callbacks, including the one for "my activities", use unclear names: a `com.a.a.w` error parameter and a call to `avy()` on the pull-to-refresh frame. This makes the code hard to read and maintain. They should use the proper network error type and a clearly named refresh-completion call, with identical behaviour.

Today `MyActivitiesListCallback.onErrorResponse` takes a `w` imported from `com.a.a`, and it only dismisses the loading dialog. The success path ends in a `finally` block that calls `mPtrFrameLayout.avy()` and then dismisses the dialog, so both happen on every path, including exceptions. From how it is used, `w` is probably the Volley error type and `avy()` probably ends the refresh. I will switch to `VolleyError` and `refreshComplete()` so the code says what it means. I will not add wrappers or aliases, because they would only hide the unclear names one level deeper.

The parameter type has to match `BaseRequest.ResponseListener`. That means every listener implementing it changes together, along with the interface itself, which I still need to check. One listener currently uses `RequestError`, so it has to be brought in line as well. Behaviour must stay exactly the same: the error path still only dismisses the dialog, and the `finally` block still completes the refresh and dismisses the dialog. A test should confirm that everything compiles. It should also check two things: that an error response closes the dialog without touching the refresh, and that a response which throws still completes the refresh and closes the dialog.